In the SoC-at-engine-start bar plot, a bar whose value is 0 or below, or NaN, keeps the colour of the bar before it instead of the base colour. Such bars should always take the base colour, so that a zero or missing value never looks as if it belongs to the previous SoC band.

In getDataBars, dataColor starts at SINGLE_VALUES_BASE_COLOR and is declared outside the loop over the 100 entries. The if/else-if chain gives it a band colour, with mid and high appearing as SINGLE_VALUES_SOC_MID_COLOR and SINGLE_VALUES_SOC_HIGH_COLOR (the last branch is dataValue > 65.). Nothing resets it when no branch matches. A value of 0 or below, or NaN, makes every comparison false, so the bar inherits whatever colour the previous bar left behind. Only such bars before the first banded bar get the base colour. The existing comment even documents this as intended, but it is misleading on the chart.

The fix is a final else branch that assigns the base colour. I prefer this over moving the declaration inside the loop because it leaves the chain covering every case explicitly, and NaN falls into it naturally. The comment has to be rewritten to say these values take the base colour, while keeping the note that such bars are drawn at height 0. A test should check that a 0, a negative value and a NaN placed right after a high value each yield the base colour, and that banded values are unchanged.